Adding, deleting and modifying users all build the same request and result classes, told apart by a bare integer: 0 for add, 1 for delete, 2 for modify. These literals are repeated in the operation class, in the manufacturer adapter, and in the result's switch. Readers have to rely on comments to know what each number means, and a mismatch between a sender and the result mapping would go unnoticed. The operation codes should have named, shared definitions that every call site and the result mapping use, with the values sent staying exactly as they are.

Today deleteUserRequest, modifyUserRequest and addUserRequest in DssOperation pass 1, 2 and 0 into DssUserManagerRequest. The comments above them exist only to explain what those numbers mean. The manufacturer adapter repeats the same literals in its process methods for both the request and DssUserManagerResult. The result's switch then maps 0, 1 and 2 onto the add, delete and modify result types. Nothing ties these places together except convention. I'll define named int constants in the existing DssConst config class and use them in all three places. An enum would be tidier, but the request and result constructors take an int and the result switches on it. Switch cases need compile-time constants, so static final ints keep the signatures and wire values unchanged.

The constants must keep the values 0, 1 and 2. Otherwise the result type mapping shifts. The comments that cite the raw numbers probably become redundant. Some other callers may still pass raw ints, and those need a look. A test should check that each constant produces the matching DssUserManagerResult wiType.